The splash-screen test reaches the splash and guide layouts' data bindings through a private mapper class of its own. It subclasses DataBinderMapper and patches it into DataBindingUtil's private sMapper field by reflection. That worked as a stopgap while xcapp's generated DataBinderMapperImpl could not join the build. It is brittle, it duplicates layout-to-binding wiring, and it ties the test to androidx internals. The test should get working bindings for these screens through one shared, supported registration step that the app's host setup owns and other tests can reuse. This should not change what the splash test checks.

Today SplashActivityTest declares a nested StepBindings that extends DataBinderMapper. It returns an ActivitySplashBindingImpl for R.layout.activity_splash and an ActivityGuidBindingImpl for R.layout.activity_guid, and null or 0 for everything else. In setUp it reflects into DataBindingUtil's private static sMapper, casts it to MergedDataBinderMapper and calls addMapper with a new StepBindings. The comment on that class says why: xcapp's DataBinderMapperImpl names every module's mapper, so it was held back until a later step. Until then the test had to wire these two layouts by hand.

The reflection is the main problem. It depends on a private field name and on the concrete type of what that field holds. setUp also runs before every test, so a fresh StepBindings is passed to the merged mapper each time, though the merged mapper adds a given mapper class only once. Other tests that inflate xcapp layouts would each need their own copy of the same mapper. The wiring belongs in host code, not in one test class.

I'll move the registration behind a single call, XcappBindings.register() in cn.net.talnelin.host, and have setUp call it where the reflection used to be. The test then loses its knowledge of R, the two BindingImpl classes, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding, DataBindingComponent, View and java.lang.reflect.Field, and all those imports go. The BaseModuleInit import is only reordered. I considered keeping a test-local mapper and only hiding the reflection in a helper, but that keeps the duplication and the private-field coupling. A host-owned entry point can register xcapp's real mapper, or whatever the build now allows, in one place.

The host class is a separate file, and I still need to check how it works. It has to be safe to call from every test's setUp. That means it should be idempotent, either with a guard or by registering a mapper the merged mapper deduplicates, so repeated setUp calls don't stack mappers. It must resolve both activity_splash and activity_guid, or the splash and guide activities will fail on setContentView. I also need to confirm the host module is on the test classpath of this module. Any other tests that copied this reflection pattern should probably switch to the same call.

The tests themselves should keep asserting the same flows: splash start, the guide path and login routing through ARouter and the stub server. If those pass with only the new call, that shows the shared registration really covers both layouts. It's also worth running the class's tests in one process so I can see that calling register before each test doesn't break later ones.